A few map and parsing behaviours are wrong and lack coverage. If the events are reloaded while the banner request is still pending, the banners are not grouped on the map when that request finishes. The midpoint of a group of events at a realistic latitude such as 42.68° drifts by more than the one-microdegree margin DataConteiner allows, so members can stop matching. Escaped "&" and "<" in event, category or edition XML, and empty elements, do not come out as plain text and "". All of these should behave correctly and be pinned by tests.

The map rules are tested in RegoleMappaTest, and none of these cases is covered yet. The first is a timing problem in DataConteiner. caricaManifestazioni starts background requests for events and banners, and getGroupBanner is filled once both have arrived. If a load fails and a second load for another period starts while a banner request is still outstanding, the banner groups have to be built against the reloaded events when that request finally ends. I suspect the current code drops or mismatches the late result. I need to check the completion path in DataConteiner to confirm.

To test this deterministically I will route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, so I choose when each request runs. With standin.Servers stopped, the first load fails. I idle the main looper, restart the servers and load period "0". Then I run the queued requests out of order, so the one submitted earlier completes last. After resetting the executor I wait until getGroupBanner is non-empty and check that four events are loaded. Exactly which queued entry is the events request and which is the banners request depends on submission order, so I will confirm the indices against the real code before relying on them.

The second case is numeric. GroupMarker.preparaLista sums member latitudes and longitudes in float before dividing, and its own comment admits this loses precision. Near 1° that went unnoticed. At around 42.68°, adding three equal float values and dividing can miss the original by more than the one-microdegree margin DataConteiner uses to recognise a member, so a marker can stop being treated as at the midpoint. The obvious fix is to accumulate in double and leave the float coordinates alone. I considered rounding instead, but it would only hide the error for some values. I will add three identical points at 42.677466 and assert the midpoint equals that float within 1e-6. Since GroupMarker is also parcelable, I want its constructor to read the list and the LatLng/MarkerOptions with the class's own loader rather than null, so restored groups keep their items.

The third case is MyParser. Text such as "Vino &amp; Olio &lt;DOP&gt;" probably arrives through several character callbacks. If the handler keeps only the last chunk, the value is cut at the entity. A self-closing element like <borgo/> or <Tip/> probably never triggers a character callback, so the field is left null or keeps stale text instead of becoming "". The handler should gather all chunks per element and default to the empty string. The test parses one small document with each of parseXmlManifestazioni, parseXmlTipologie and parseXmlSagra. It checks the event name, the empty borgo, the empty tipologia and the edition description "a < b & c" together in one list comparison, so any single failure shows all the values.

Edge cases worth keeping in mind: the executor override must be reset before waiting, or later tasks would queue forever. Idling the main looper between steps is needed so onPostExecute callbacks run in the intended order. The parser fix must not change the existing sample that already passes, which asserts the 101 edition, its latitude, two images and the "città" description.

Related fixes belong in the same batch, covered by their own tests. GroupAdapter should redraw the icon when it reuses a row, not only the two texts. The event list should ignore a second tap while an edition loads and show the AbortLoadSagra toast on failure. Photos that cannot load should fall back to the placeholder, and the payment screen should survive being recreated.